Opening a web link from a system notice sends a hot-ad token to the page, but it is built from a different user field than the live 1v1 link uses. The page needs the same credential in both places, or users opening links from notices are not recognised.

When a notice's webUrl starts with "http" (checked case-insensitively), the adapter builds a plain string from the empty pwd prefix, the user index, "|token=" plus AppHolder's getToken(), and "|from=androidhotad". It encrypts that with CryptoUtil, Base64-encodes it with NO_WRAP, and stores it in HOT_AD_TOKEN. The live 1v1 link builds the same kind of "token=" segment from the user's password field. So the two entry points send different values under one key, and that mismatch is probably why notice links fail to match the user on the page side.

I'll switch the notice builder to the same user-password accessor the 1v1 fragment is moving to, getUserPassword(), as part of aligning the AppHolder accessors across callers. The string layout, the encryption call and the "http" gate stay as they are. Whether getToken() still has other callers needs a look. One edge case: a null password becomes the text "null" through concatenation, as before. A test should pin down that, for a known user, the plaintext before encryption reads "idx|token=<password>|from=androidhotad". It should also check that non-http URLs get no token.